Several comments in the customer search screen binding use "toolbarLayout", written like a code identifier, when they mean the included toolbar in general. This reads as if it names a specific field, which is misleading because the toolbar include's field name differs from one binding to another. The comments should describe the toolbar in plain words, matching the wording used in the other screen bindings, with no change in behaviour.

The class comment, the comment above the first setIncludes call in the static block, and the comment in the private constructor all say "toolbarLayout". In each case they describe the included toolbar: it hangs off the root in slot 0, its binding goes to slot 2, and that binding is passed near the end of the super call. The word looks like a field name, but the field that holds this include belongs to the superclass, and its name is probably not the same in every binding. Other bindings being edited alongside this one hold their includes in fields such as listPanel or imageButtons. So a camel-cased name in prose can easily be read as a reference that does not match.

I will replace it with the plain word "toolbar" in those three comments and leave the rest of the wording alone. The string "toolbarlayout" and R.layout.toolbarlayout in setIncludes are the real layout name, so they must stay as they are. The slot numbers and argument order stay the same too. No code changes, so no new test is needed. The class only has to compile as it does now, and the sibling bindings should use the same wording.